On the nearby-stations panel of the nearby bus list, the loading row never appears. It should show while nearby stations are still loading and hide once they arrive, so users see that results are on the way instead of an empty section.

In getView the panel for paramInt 1 is the nearby-stations one; every other panel hides both moreButton and container. For panel 1 the code only turns the more button on when AppDroid's currentLocation exists and never sets the container's visibility at all. So the loading row keeps whatever state the inflated layout or a recycled PanelHolder gave it. Because the other panels set it to GONE, a reused view can come back hidden. The nearby panel's container later becomes nearbyLayout, which is probably where results get inserted.

I'll turn the branch into a plain else. There the container shows while nearbyStations is null and is GONE once it is set, with the currentLocation check for the button nested inside. The view is then set from adapter state on every bind rather than left to the recycled view. The button still never gets hidden in this branch, so that behaviour is unchanged. A test should check that the container is visible while nearbyStations is null and gone after the data arrives, even when the view is recycled from another panel.